Every test class for the assistant data copies the same setup. Each one resets the host, makes user 1 the default request-context user, and has its own helpers that run SQL on the base-data route. I want that setup and those helpers written once and shared, so the copies can't drift apart and new tests stay short.

Right now AccountScreensTest has its own static one(String) that queries DBRoute.basedata and returns the first column of the first row, or null. Its @BeforeEach calls Host.reset(), copies RequestContext.get(), sets the user id to "1" and installs the copy with setDefault. WorkingTimeTest, ExrateConfigTest, AssistantTasksTest, PresetSyncTest and AssistantListsTest each carry the same block, and most also carry a matching sql(String...) helper. I'll move all of it into one public final utility class in kd.bd.assistant with static resetAsUser1, sql and one. Each test's @BeforeEach replaces the block with one call to resetAsUser1, and each test statically imports the helpers. A JUnit base class would be the other option, but static helpers keep the tests free of inheritance, and the tests span several packages anyway.

This class only uses one, so it imports that statically and drops the imports of RequestContext and Host. DB and DBRoute stay imported because the rest of the file probably still uses them. That needs a check. The reset order and the user id must stay exactly as they are, and the lambda behind one must be carried over unchanged, including the null it returns for an empty result. The existing tests passing unchanged is the check.